The chat adapter (`chatAdater`) is hard to read because several local variables have cryptic names. The storage directory is held in `str`, the two profile image paths in `tpiPath` and `mpiPath`, and the nine-patch message balloon in `ns`, both where balloons are built for image messages and where they are built for text messages. Readers have to work out what each one holds. I want these locals renamed so their purpose is obvious, making the profile-image loading and balloon setup easier to review. Runtime behavior must stay exactly the same.

In the constructor, the adapter builds a base directory from `mExternalPath.getAbsolutePath()` plus the `storage_path` string resource. It then forms two file paths, "profimg" plus `mTargetUserID` and "profimg" plus `mUserID`. When `mTargetProfImageNumber` is not 0, it appends an underscore and that number to the second path. It opens each file with a `FileInputStream` and decodes them into `mTargetProfImg` and `mMyProfImg`. Further down, two places pick a balloon bitmap, wrap it in a `NinePatchDrawable` with padding `Rect(18, 5, 18, 5)`, and set it as the background of `mImageView` or `viewHolder.viewMessage`. The names `str`, `tpiPath`, `mpiPath` and `ns` hide all of this. I'll use `storagePath`, `targetProfImgPath`, `myProfImgPath` and `balloon`.

This is a rename of locals only. Each variable lives inside a single method or block, so it needs no helper and no wider restructuring, and no other file refers to these names. I'm keeping the change to naming so it is easy to confirm nothing else moved. The string concatenation, the conditional suffix, the decode order, the try/catch around the nine-patch code and the `Logger.d` messages all stay as they are.

The clearer names do make one thing stand out. The target's image number is appended to my own profile path, not the target's. That looks questionable and deserves a separate look. I'm not changing it here, so the suffix still attaches to `myProfImgPath`. Because the two `NinePatchDrawable` sites are in different scopes, both can be called `balloon` without clashing. I need to rename every use within each scope, or the build breaks. Compiling is therefore the main check. A test, if added, should confirm that the paths built for both profile images are unchanged for zero and non-zero `mTargetProfImageNumber`. It should also confirm that image and text message views still get a nine-patch background.